SendPayloadCall and its sibling call classes still build and send their binder requests through the older proxy and parcel-helper types, while the rest of the code has moved to the shared binder and parcel utilities. Bring this class in line so every one-way device request goes through the same helpers, keeping the wire format and status behaviour unchanged.

Today SendPayloadCall extends BaseCall and registers itself as the pending call before checking readiness. It casts the client service to DeviceControllerProxy but holds it as BaseProxy. When the device is ready, it gets a parcel from obtainData and writes the two strings. It then writes an empty payload with ParcelHelper.writeParcelable and sends one-way code 14 through transactOneway. When the device is not ready, it completes the pending call with 2016. The problem is only that these are the older types. SendCallbackCall and SendSignalCall are moving to the BinderProxy type with its newParcel and transactOneWay methods, and SendCallbackCall to internal.ParcelUtils. SendSignalCall already extends cast.StatusCall, so leaving this class on BaseCall would split the call hierarchy.

I'll switch the base class to cast.StatusCall, the proxy type to BinderProxy, and the helper class to ParcelUtils. The transaction code, the write order (first, second, payload), the early setPendingCall and the 2016 path all stay as they are. I still need to check that StatusCall offers whatever BaseCall gave this class, and that DeviceControllerProxy is assignable to BinderProxy. A test should capture the parcel sent with code 14 and check both strings and the payload in that order. It should also check that a not-ready client completes with 2016 and sends no transaction.